The launch-player chooser in ActionClickListener builds its dialog through opaque names: the builder type `e_2.a_2`, a raw field write `builder.a.m = true`, and calls `c(...)` and `m()`. Nobody can tell what the dialog does, or safely change it. The code should read as a normal AppCompat alert dialog and keep working exactly as it does today.

Right now, when the launch-player option is chosen, the handler turns the player list into a CharSequence array. It builds an `e_2.a_2` with `MyAlertDialogTheme` and sets the title from `choose_your_launch_player`. It writes `true` into `builder.a.m`, which the nearby comment says makes the dialog dismissable by tapping outside. It passes the items with `LaunchPlayerListener` through `c`, calls `m()`, and hides `optionsMenu`. I'm mapping these onto the public AlertDialog.Builder API: the field write becomes `setCancelable(true)`, `c` becomes `setItems`, and `m()` becomes `show()`. That is the same mapping the other quality, subtitle and color dialogs are moving to, so all the builders stay consistent.

The import changes from `e_2` to `AlertDialog`. Context, theme, title, item order, listener and the menu hide stay the same, so the item indexes still line up with `list`. A test should open this path and check four things: the titled dialog appears, it cancels on an outside tap, picking item i hands index i to `LaunchPlayerListener`, and the options menu is hidden.